RatioImageView computes its aspect ratio from the drawable's intrinsic width and height. It does this without checking whether those sizes are usable. Drawables such as color drawables or not-yet-loaded placeholders report no intrinsic size, so the ratio comes out as a meaningless value and sizing can go wrong. Such drawables should be treated as having no ratio, so the view falls back to normal measuring.

In three places the view derives aspectRatio as 1f times the drawable's intrinsic width divided by its intrinsic height: at construction, when the drawable is set, and when the width/height ratio flags change. The code already uses -1 to mean "no ratio" when there is no drawable, and the update path only calls requestLayout when the ratio changed and is above zero. Drawables without an intrinsic size usually report -1 for both dimensions. Dividing them gives 1f, which passes as a valid square ratio. A zero width over a positive height gives 0, and zero over zero gives NaN. None of these reflects a real image shape.

I want the same guard in all three spots. If the intrinsic width is not greater than zero, I assign -1. That reuses the existing "no ratio" convention instead of adding a new state. The guard checks only the width. A positive width with a zero or negative height can still produce infinity or a negative value, so it may be worth also checking the height. The onMeasure path that reads aspectRatio probably already handles values at or below zero, but that needs a look. A test should set a ColorDrawable and confirm aspectRatio is -1 and the view measures normally. It should also set a drawable with a real size and check the ratio is computed as before.